The room statistics list crashes when a record comes back with one of its cost fields missing (null). This covers electricity, water, hot water, public share or total. A cost of "-" or any other non-numeric value already just leaves that cell blank. A missing cost should behave the same way: show an empty cell for that cost and keep the rest of the row and the screen working.

The binder formats five costs for each row: electric, water, hot water, public share and sum. For each one it runs Double.parseDouble on the string from the data bean, passes the result to StringUtil.keepLastTwoWord, and writes the result into an empty-string default. Each parse sits in its own try that catches only NumberFormatException, so "-" or other junk leaves the cell blank. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, though. So a bean whose getter returns null escapes the catch and takes down the whole bind. The other binder, which uses Double.valueOf on the getters, has the same gap.

The narrowest fix is to widen each catch to NumberFormatException | NullPointerException. Then null falls into the same empty-cell path that "-" already uses, and each field still fails on its own. I could add an explicit null check before each parse, but that adds a second branch per field with the same result. The multi-catch keeps the pattern the code already has. I'll update the comment to say null also leaves the cell empty. The comment's note that the activity's totals count unparseable values as 0 is worth checking for null in that other code. I'll make the same change in the second binder. A test should bind a bean with each cost null in turn and assert that there is no crash, that that cell is empty, and that the other cells are still formatted.